On the withdrawal page, once the page reloads after the balance dialog, the new-user rule that has just been used still shows as selectable in the rules grid. The grid should follow the freshly loaded rules, so a rule the server now marks as used is disabled and cannot be picked again.

The grid adapter's isEnabled reads from the activity's noteRules field, not from the items the adapter actually displays. When the page reloads, replaceAll puts the new rules into the adapter, but noteRules probably still holds the earlier list. So position 0 keeps its old enabled state. I will have isEnabled read getItem(position) and keep the existing inverted check on the item's isEnabled(). I need to confirm that getItem returns null for a position out of range rather than throwing. The bind code needs a matching fix. Recycled views that were once greyed with tx_gray keep that background. In the normal branch I will reset the background to withdraw_item_bg and the text colour to withdraw_item_text before applying the selection state.

The existing rules test gets a check for this. It keeps the BackendUser from Screens.start, so I need to confirm that start returns the user. The test asserts that position 0 is enabled first. It then sets newUserWithdrawn under the Screens.backend lock, picks rule 3, submits, and taps three_bei_btn in the dialog. Finally it waits until the grid reports position 0 as disabled, which pins the reload path itself and not just the first render.